The request-layer classes (RequestManager, ApiCallback2) and GoPaymentHolder are imported from several different package paths across the app, so call sites do not agree on a single home. This file should point at the consolidated locations, like its sibling classes, so everything builds against one shared implementation.

This file currently pulls RequestManager and ApiCallback2 from lib.core.sdk.common.network and GoPaymentHolder from lib.core.sdk.common.app. Other files reach the same names through yet other packages, such as app.main.base.core.requests, app.payments.gopay.core.api and app.core.api. The related files are being moved onto app.payment.legacy for the request classes and app.config4 for GoPaymentHolder. I point this file at those packages too. TransactionDetailRequest and TransactionListRequest stay in lib.core.sdk.common.network, and AppLogger and the other imports stay where they are.

What I still need to check is the call sites below the imports. Elsewhere the consolidated RequestManager is called through getInstance and sendRequest rather than from or execute. If this file calls execute, it probably has to change as well, or it will fail to compile. I also need to confirm that the request classes left in the old package still match the consolidated callback and manager types. A compile of this module, plus one transaction list fetch and one detail fetch reaching their callbacks, should pin that down.